In the charm rule dialog, the lists of gain and loss rows are declared as the generic List interface. The code that consumes them probably expects a concrete ArrayList. The build should compile cleanly and the dialog should show both rule sections as it does now.

The dialog builds two local collections, addRules and subRules. addRules gets three fixed gain rows: a satisfied call rating, each minute of call time, and inviting a friend. subRules gets the loss rows: rejecting a call, missing an incoming call, and an unsatisfied rating. Each collection is created as a raw `new ArrayList()` but declared with the `List` type. Wherever these collections go next, such as an adapter or a setter, probably takes an `ArrayList` parameter, so passing a `List` either fails to compile or needs a cast. I still need to check those call sites.

I am changing the declared type of both locals to `ArrayList`. The object is already an `ArrayList`, so nothing changes at runtime, and it is simpler than adding casts at each call. Adding generics would be a wider cleanup, so I am leaving it out. The behaviour to confirm afterwards is that the dialog still shows the same rows, with "+" and "-" prefixes on the scores.